The points history screen and its sibling view models in the profile and plans areas still resolve resources by calling extensions on the resource id, as in R.string.x.getString(), and register item layouts through the reified map<T> helper imported from the binding adapter library. The rest of the codebase calls getString(id)-style helpers and is moving off that helper import. These screens should follow the same conventions, with no change in what they display or how rows bind, so the modules build on the common helpers and read consistently.

PointsViewModel sets its background, divider drawable, toolbar title and empty-state texts through receiver extensions on the resource ids, such as R.color.blue_900.getColor() and R.string.point_history_title.getString(). It maps its state and item layouts with map<PointsViewModel>, map<PointHeaderViewModel> and the others, which come from the imported me.tatarka.bindingcollectionadapter2.map extension. AccountSettingsViewModel and PlanDetailsViewModel use that same import. Other files already call getString(R.string...) directly, so the two styles are mixed, and the reified helper keeps an extra import around that we probably want to drop.

I'll switch each resource call to the function form, getColor(id), getDrawable(id) and getString(id), and call OnItemBindClass.map with an explicit class, variable id and layout. The import of getString from the utils extensions package stays. I still need to check that it resolves to an overload taking the id as an argument, including the formatted variant that CreateUserPasswordValidations uses with minPasswordLength. The variable ids 12, 14 and 19 and the layouts stay exactly as they are.

The one subtle spot is the spacer row. The items list holds boxed Integers, so the mapping has to use Int::class.javaObjectType. Plain Int::class.java is the primitive int class, which would never match a list element, and the space row would then fail to bind. The same applies in AccountSettingsViewModel and PlanDetailsViewModel. RatedMoviesViewModel also declares background as val, unlike its siblings, so I'll make it var. A test should check that each item class in PointsViewModel, including an Integer spacer, resolves to its expected layout and variable id, and that the empty state shows the point_history_empty title and message with the button hidden.